In the shop cart binding, the listener for observable slot 0 is named onChangeVisibilityFlag, which does not say which view-model property it follows. It should be named after the property it actually watches, the view model's empty-cart state flag. Misleading handler names make the binding classes hard to trace when debugging rebinds.

Right now onFieldChange in ShopCartBinding sends local field 0, an ObservableBoolean, to onChangeVisibilityFlag. When fieldId is 0, that handler sets bit 0x1L of dirtyFlags inside a synchronized block. The name "visibility flag" does not say that this slot tracks the view model's state.emptyCart. The same kind of mislabeling shows up in sibling bindings such as ToggleTextBinding, ProductListBinding, VoucherListBinding and SearchResultPageBinding. There some of the handlers are being renamed to the onChangeViewModel<Property> pattern, so I'm doing the same here for consistency.

This is only a rename. I'll call the method onChangeViewModelStateEmptyCart and its parameter ViewModelStateEmptyCart, matching the capitalized parameter style in the other bindings. The dispatch case, the cast, the fieldId check and the dirty bit all stay as they are. The method is private, so nothing outside the class should break, though I'll grep for any stray references. A test should confirm that toggling the empty-cart flag still marks the binding dirty and triggers a rebind.